EGApp currently extends MultiDexApplication directly, so it misses whatever shared application-level setup the project's common base application provides. The app's Application class should inherit that shared base behaviour while keeping its existing Dagger injection and SDK setup.

Right now EGApp subclasses MultiDexApplication and implements HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector, wiring up Adjust, Facebook, GTM and Dagger. The project already has JalrefenApplication in the root package, and the need is for EGApp to sit under it instead of going straight to MultiDexApplication. I swap the superclass and import JalrefenApplication; the injector interfaces and the @Inject fields stay as they are.

The key thing I still need to check is whether JalrefenApplication itself extends MultiDexApplication or otherwise handles multidex install. If it doesn't, dropping the direct parent could break multidex on older API levels. I also need to confirm it is open, and that its onCreate doesn't duplicate initialisation EGApp already does, such as Adjust or Facebook setup. EGApp's onCreate probably calls super.onCreate(). A test should launch the app and confirm the base setup and the Dagger injection both still run.